The numeric getters in CachedRowSet that return short, long, int, float and double values cast a value to Number when it already has that type. These redundant casts set off compiler and IDE warnings and make readers wonder whether a conversion happens there. I want them gone, as part of a wider cleanup of needless casts, with each getter's behaviour and error messages exactly as they are today.

In each of these getters, the local `o` is already typed as Number, so `((Number)o).shortValue()` and its long, int, float and double siblings only repeat the static type. The cast does no work at run time. Calling `o.shortValue()` and the others directly gives the same result. I remove the casts rather than suppress the warnings, because there is nothing to protect. The same sweep also covers the needless casts on `getProperty` results, on array `clone()` calls, and the byte and int casts elsewhere in the project.

The catch blocks need thought. Because `o` is already a Number, a ClassCastException cannot come from the cast I am removing. It probably comes from wherever `o` is obtained from the cached row. The comment in the short getter says that a String set with `updateString()` ends up in that catch. I still need to check where that exception is actually raised, so that the catch blocks stay meaningful. The null path, which returns 0 and sets `wasNull`, is untouched. A test should pin three things for each getter: a stored numeric value comes back correctly; a null returns zero and sets `wasNull`; and a String value still produces an SQLException with the existing "Can not convert Object to ..." message.